The timeline editor exposes many duplicate alias methods for the same operations. This makes the API hard to follow and lets callers drift between names. Drop the redundant aliases and move every caller, including the music panel, onto one canonical name for each operation, without changing behaviour.

The music panel looks up the attached music twice with getAttachedMusicAt(0): once when it binds its views, where it seeds trimStart from musicTrimRange, and once in the delete path, after reportEdit("删除音乐") and before a null check. The editor is shedding its alias layer. Many thin forwarders such as refresh, pause, getDuration and findClip are going away, and the music calls in the handlers are being renamed to the addAttachedMusic/updateAttachedMusic family and setMusicVolume. getAttachedMusicAt is probably one of these aliases for getAttachedMusicAtTime, so the panel has to call the canonical name or it stops compiling. I'm not keeping a forwarder, because that would bring back the duplication this cleanup removes.

I need to confirm that getAttachedMusicAt really forwarded straight to getAttachedMusicAtTime. The argument 0 would then be read as a time, while the comment says "first attached music". A test should check that both the edit and delete paths still resolve the same music as before, and that the delete path still returns early when nothing is attached.